The address search screen does not build cleanly against the libraries and helpers the project really uses. It refers to the keyboard-visibility listener, its registration call and the returned handle by unclear single-letter names. Its location-permission request and debounced text listener are called with arguments that no longer match the shared helpers. The screen should compile against the real, readable APIs and keep its behaviour. Queries of two or more characters search, anything shorter or missing clears the list, keyboard events are still handled and released, and nearby locations load once permission is granted.

Right now the activity stores its keyboard-listener handle in a field typed `d`, imports it from `k.a.a.a`, and registers through `k.a.a.a.a.a(this, object : k.a.a.a.b { ... })`. Those names are unclear and tie the screen to nothing readable. The keyboard-visibility library exposes `KeyboardVisibilityEvent.registerEventListener`, the `KeyboardVisibilityEventListener` interface and an `Unregistrar` handle, so I'll type the field as `Unregistrar` and register through those names. The comment says the handle is released in onDestroy, and that stays correct as long as `Unregistrar` is what gets stored. The add/edit address detail activity has the same pattern, plus unclear Google Maps names, and it gets the same treatment so both screens agree.

The other two call sites no longer fit the project helpers. `askPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION)` should probably become a call that takes an array of permissions with the activity as receiver, so I'll wrap the permission in `arrayOf`. The `onGranted` block still calls `viewModel.getNearestLocations()`. The debounce argument of `onTextChanged` is now named `debounceTimeMillis`. I keep it at 250 so the comment about one query per burst of typing stays true.

The text callback may now receive a null value, so the length check needs a null guard. Null should go to the same branch as a single character, `clearPredictions()`, rather than crash or search. A test should pin down that null, empty and one-character input clear predictions, that two characters call `searchAddress`, and that a granted location permission triggers `getNearestLocations`. A keyboard open or close should still reach `onVisibilityChanged`, and onDestroy should release the listener through the stored handle.